In the live list's two-column grid, the span lookup decides full-width rows by comparing the adapter's view type to a bare number 1. That is fragile and unclear. The banner should be identified by a named adapter view type, so that it still spans the full row if the type values change.

Right now the GridLayoutManager's SpanSizeLookup in LiveListFragment gives getSpanCount() to any position whose mAdapter.getItemViewType equals 1, and 1 to everything else. The comment only says "view type 1", so a reader cannot tell which row that is without opening the adapter. If the adapter renumbers its types, the grid layout breaks quietly. I want the check to name the banner directly by using LiveListAdapter.TYPE_BANNER. I will also reword the comment to say the banner spans both columns.

This only works if LiveListAdapter exposes TYPE_BANNER as an accessible constant equal to the value it returns for the banner row. I still need to check that it exists and is used consistently inside the adapter. If the constant's value is 1, behaviour does not change. A test, or a quick manual check, should confirm that the banner position gets the full span count and that ordinary live items get one column.